Picking up a dart works once. After that, later darts give the player nothing, because the first pickup empties the one item stack every dart hands out. Each dart that is picked up should put one dart into the inventory, every time, for both dart entity kinds.

DartiFEntity keeps a single static PROJECTILE_ITEM built from VbtmodModItems.DART. Both getters return that same stack: method_7495 and method_7445, the pickup getter. The host's pickup moves the given stack into the inventory, and that empties it. So once one dart has been collected, the shared stack is empty and every later dart yields an empty stack. DartiEntity has the same shape and needs the same fix.

I'll make method_7445 return PROJECTILE_ITEM.method_7972(), a fresh copy, so a pickup can only drain its own stack. I'll leave method_7495 returning the shared stack, since nothing on that path seems to consume it, though that is worth a check. Building a new stack from DART on each call would also work. Copying keeps one definition in one place, and the class comment is updated to match. A test should shoot and pick up both kinds twice and check that the first inventory slot holds 4 darts.